The "similar bonds" rows on the bond detail screen still use the explore screen's own bond item binding. This section should use the shared bond item binding from the app module, so similar bonds look and behave like bond cards elsewhere. The section must keep working as before. Each row is inflated without being attached to the RecyclerView. Tapping a row still reports the tag set during binding, not an adapter position. The rest of the detail screen's sections stay unchanged.

Today, `BondDetailAdapter.onCreateViewHolder` maps the `R.layout.layout_explore_bond_item` view type to a `SimilarBondViewHolder`. It builds that holder from `LayoutExploreBondItemBinding.inflate(inflater, parent, false)`, and the holder's `binding` property has that type. I want the holder to take `app.databinding.BondItemBinding` instead, which means changing the import, the constructor parameter type and the inflate call.

For inflation I'll use the two-argument `inflate(inflater, parent)`. In the generated bindings I've checked, that form keeps attachToRoot false: the parent only supplies layout params and the caller attaches the root. The three-argument overloads just delegate to it and call `parent.addView` when the flag is true. RecyclerView must not receive an already attached item view, so I still need to confirm that `BondItemBinding`'s two-argument form behaves the same way. Passing `parent` rather than null matters, so the item root gets RecyclerView layout params.

I'm leaving the view type key as `R.layout.layout_explore_bond_item`. That way the item-type logic elsewhere in the adapter needs no change, although the constant no longer names the layout actually inflated. The holder's `init` and bind code read views through `binding`. `BondItemBinding` has to expose the same ids, or those references need updating; this still needs checking. A test should inflate that view type and check that the holder's itemView has no parent yet. It should also check that a click passes the tag string to `itemClicked`.